Fragments subscribe to the app's named events through the base fragment, but the call they use has a name that no longer matches the base class API. StudentSwingReviewFragment and its sibling fragments need to keep reloading on swing review and inventory events. This has to hold once the old name is gone.

Right now StudentSwingReviewFragment calls registerEvent for EVENT_SWING_REVIEW_UPDATED, EVENT_SWING_REVIEW_SUCCESS and EVENT_IAB_INVENTORY_UPDATED. The comment beside those calls says the names must match the cases in onEvent, or a reload won't happen. SchoolMainFragment and StudentManagerFragment do the same thing for their own events. The base fragment's subscription call is moving to the name subscribeEvent, so every caller has to switch in the same step. If they don't, they stop compiling, or they quietly lose their subscriptions. I'm only renaming the call. The event strings stay exactly as they are, because onEvent matches on them.

registerPushEvent in StudentManagerFragment is a separate push-message path, and I'm leaving it alone. The EventBus.observe calls also stay as they are. Other BaseFragment subclasses probably call registerEvent too, and I still need to search the project for them.

A test should check that each of these events still reaches onEvent and triggers the reload.